The user profile screen loads its data through two separate paths, and the tests check too little of what it shows. Opening a profile should show the user's name and their post, follower and following counts. It should still query the notification state, show the follow divider, and show the notification row only when the viewer follows the user. An unknown user should get the server's "No such users" message, not the generic internet-error text. On a tag's post list, tapping a post's category chip should open that category under its name and list its posts. All of this needs test coverage.

UserPostActivity sends the profile request through mAPIService.profile and handles the reply in an inline Callback inside the activity. That callback decrypts the body and, when status is true, reads userName, userImage, userId and isFollow from generalInfo. It then calls isPushNotification(userId), sets the follow button text, shows llNotify only when isFollow is true, makes follow_view visible and hides the follow progress bar. When status is false it hides follow_main_layout. UserPostProfileCallback also handles a profile reply: it sets username and passes the server's notification flag to swithcDo. Two handlers for one response is the real problem, because each fix has to be made twice and the two drift apart.

I am deleting the inline callback and keeping UserPostProfileCallback as the only handler. The callback has to take over two things only the inline version did: calling isPushNotification for the loaded user and making follow_view visible. isPushNotification is private to the activity, so I am widening it to internal so the callback class can reach it. Moving the callback's logic back into the activity would also remove the duplicate, but the callback class already reads data.host fields and calls swithcDo. Finishing that split takes fewer changes. I am also renaming the notification row's view id from llNotify to notification_layout. The follow handler near the top of the activity sets its visibility from isFollow, so that reference needs the new name, and so does the layout. Other uses of the old id still need to be checked.

The unknown-user case changes visibly. The test for user 99 currently expects R.string.internet_error in nodata. After the change the screen should show "No such users", which is probably the message the server returns with a false status, passed through by the callback. follow_main_layout should still be GONE and llNodata visible, and the test keeps both checks.

The profile test gains checks on the header. The name in username should match userName from the users row for that id. posts should show the number of posts rows whose uploadedBy is the user. follower should show the number of follows rows whose followerId is the user, and following the number whose userId is the user. I compare against counts taken from the test server's own tables, not hard-coded numbers, so reseeding the data does not break the test. The comparison is on the displayed string, which pins the exact format. To support this I am adding small helpers to the test: row finds the first matching row in a table, count returns the number of matches as text, and text reads a TextView by id.

The notification test already waits for the switch to be checked. It asserts the row is visible, toggles the switch and then rebuilds the activity to confirm the state stuck. These steps only need the new id. This test depends on the moved isPushNotification call: if the callback did not call it, the switch would never settle and the wait would never finish.

Finally, I am adding a test for the category chip on a tag's post list. It opens TagCategoryActivity for tag 1 and waits for a relativeCatName chip to appear. It takes the category of the post in that chip's row, taps the chip and builds OtherCategoryActivity from the resulting intent. It should pin down that toolbar_title shows that category's categoryName and that the list matches the seeded posts for that categoryId.